The filter panel binding does not line up with the rest of the data-binding layer. It overrides callback methods named handleClick and handleCheckedChange, while the callback interfaces it implements probably declare onClick and onCheckedChanged. It also sets switch state and listeners through a local CheckedBindingAdapter class rather than the standard androidx compound-button adapter. The wanted outcome is a binding that compiles against the current callback interfaces and the stock androidx adapters, so that clicks and switch changes still reach the view model. The sibling bindings are moving the same way.

Right now FilterPanelBinding overrides handleClick(int, View) and handleCheckedChange(int, CompoundButton, boolean) and marks both with @Override against ClickHandler.ClickCallback and CheckChangeHandler.CheckChangeCallback. The sibling bindings, such as ToggleRowBinding, InstitutionDetailsBinding2 and WebContentBinding, are being renamed to onClick and onCheckedChanged. So the callback interfaces probably use those names. If they do, the existing overrides no longer match and the class will not compile, which I still need to confirm against the interfaces. I rename both methods and keep their signatures and bodies. Click routing by nodeId stays as it is, the check handler still ignores nodeId, and a null viewModel still drops the event.

The adapter calls change at the same time. The class imports bindingadapters.CheckedBindingAdapter and calls setChecked and setOnCheckedChangeListener from it. The androidx CompoundButtonBindingAdapter already offers setChecked and a setListeners overload that takes a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. That covers what the local class did, so I switch to it rather than keep a private copy. The third argument stays null because there is no two-way binding here. The dirty-bit guards stay as they are: 49 for enabledSwitch, 52 for switchControl, and 32 for installing the listener together with the DebouncedClickListener.install calls. The androidx setChecked probably skips the call when the state is unchanged. That is fine, because the switches are ClickOnlySwitch and state comes from the model. Whether anything else still uses CheckedBindingAdapter needs checking before that class can go.

A test should bind a ChatbotViewModel and toggle switchControl, then confirm the model receives isChecked. It should click the back, filter and retry labels and confirm that each reaches the right model method. It should also confirm that after a setViewModel with no full invalidate, events reach the new model and a null model drops them.